The background task that runs a paged file query labels its inputs in ways that don't match what they do. Its fields and constructor parameters are named overwrite, paths, silent and verify, as if this were a copy or write job, but they actually carry recursion, a type filter, include/exclude mode, group counts and app-folder exclusion. Anyone wiring up a query has to guess which boolean means what. I want the task to describe its own inputs accurately, with no change to query behaviour or to existing callers.

Right now QueryTask stores a handful of values and passes them straight through, in the same order, to FileMetadataStore.queryPage, then hands the result to QueryListener.onSuccess. The names it uses for those values (overwrite, paths, silent, verify) look like leftovers from some write-style task. Measured against what a query needs, they read as nonsense. That is easy to get wrong, because four of the six are booleans, and a misplaced boolean compiles without complaint.

I'll rename the fields and constructor parameters to match what queryPage takes in each slot: recursive, fileType, typeFilter, includeTypes, withGroupCounts and excludeAppFolders. I'll still confirm those meanings against queryPage's own parameter list. The types by position stay exactly the same: boolean, FileCategory, List<String>, then three booleans. So every existing constructor call keeps compiling and keeps sending the same value to the same queryPage slot. That is why I'm renaming in place and not reordering by meaning or switching to a parameter object. Either of those would force every caller to change, and a reorder could quietly swap two booleans. The execute call keeps the same argument order, only with the new names.

The missing onFailure path, noted in the existing comment, is a separate matter and I'm leaving it out of this change. Nothing else needs editing for this to build, though callers that pass bare literals are worth a look to check the intended meaning lines up. A test should build the task with distinct values in each slot against a stub store, and assert that queryPage receives each one in the matching position.